The project does not compile. The audio-playback activity and its neighbours still call names that no longer exist. They store the song path in a static field on XNX_AudioSongService. They read the theme via getSelectedTheme, while the search screen uses getThemeValue. They use single-letter method names on items and notification builders. Everything should build against one consistent set of real names, so that theme selection and audio playback work again.

In XNX_PlayingAudioActivity, onCreate reads the theme through sharedPref.getSelectedTheme() and picks AppTheme, SecondTheme or GreenTheme for values 1, 0 and 2. Any other value keeps the manifest theme. XNX_SearchActivity asks the same PrefManager for getThemeValue(). The two callers disagree, so at most one of them can match whatever PrefManager really exposes. The fix is to give PrefManager a single getTheme() that reads the "theme" int from the "themePref" preferences, defaulting to 1, and to switch every caller to it. The branch structure stays as is, including the search screen's extra value 3 when it copies into selectedThemeValue. The activity also writes the current path into XNX_AudioSongService.songPath. The notification service I'm keeping is XNX_PlayingAudioService, so it gets a public static songPath. That lets me drop the old import and point the write there, and the stale comment naming the old service should follow.

Other files need matching renames. The next and previous broadcasts should call getPath, getSongName and getSongArtist. The service should use the real NotificationCompat builder setters and MediaStyle, and the search listener should use onQueryTextSubmit and onQueryTextChange. The other readers of songPath probably need a check too. A test should confirm that stored values 0, 1 and 2 map to the right themes, that a missing value falls back to AppTheme, and that the service's songPath holds the chosen path.